The login binding sets view visibility with bare integers, 8 and 0, and needs a comment to say that these mean hidden and shown. The booleans read from the password-error and NIP-error LiveData are also named as if true meant "valid". In fact true means the error message is shown. A reader can easily flip the logic in their head when reading the branches. I want the visibility code to say plainly what it does and the error booleans to say what they mean. Behaviour must stay exactly the same. Other bindings that use the same literals should read the same way.

In the binding's execute-bindings logic, the password branch reads dataPasswordVis through safeUnbox into a boolean called passwordValid. It then sets dirtyFlags bits depending on that value, and assigns passwordVisibility 8 when it is false and 0 when it is true. The NIP branch has the same shape with nipErrorValid and nipVisibility, and the loading branch sets loadingVisibility from isLoading the same way. The behaviour is right: subtitleBottom shows only while passwordError is true. The trouble is the naming. "Valid" suggests the opposite of what a true value does, so "if not valid, hide" looks like a bug when it is not.

I'll rename the booleans to showPasswordError and showNipError and use View.GONE and View.VISIBLE in place of 8 and 0. Those constants have the same values, so no branch changes and the dirtyFlags bit logic stays as it is. I'll keep the comment that ties subtitleBottom to passwordError and drop the note that explains the numbers. Another option is to invert the booleans so "valid" becomes accurate, but that means flipping every condition, including the dirtyFlags ones, and that invites mistakes. Renaming keeps the structure identical. The else branches that set the default 0 when the dirty mask doesn't match are outside this readability pass, so I leave them as they are. The file needs android.view.View imported if it doesn't already have it.

The same cleanup belongs in DetailButtonBinding, where buttonVisibility starts as 8. The "0 is Toast.LENGTH_SHORT" comment in InternetCheckObserver can go too, since that call already passes the named constant. A test should check that password and NIP subtitles are GONE when their LiveData is false or null and VISIBLE when true. The loading view should follow isLoading the same way.